On the team screen, the team level badge can stay hidden after one refresh hides it. A later refresh with a valid level ("jinpai", "yinpai", etc.) then fails to show it. Also, tapping the team intro text crashes when the team info is missing. The badge should reappear and the tap should do nothing.

When getTeamlevelStr() is non-null, the header code picks a drawable for img_header_td_two_tdrs among the listed levels. The comment says any other value hides the image. Nothing ever sets it visible again, so once an unknown level hides it, a later valid level only swaps the drawable on a view that stays hidden. The fix is to set it to View.VISIBLE at the top of the non-null branch, before the level comparisons. The unknown-level case can still hide it afterward, and a null level still leaves the image untouched, as the comment promises.

The click listener on tv_header_view_td_js calls getTeamInfo().getId() without a check, so a null team info throws when the user taps. I'll guard the showBbDialog call with a null check and make the tap a no-op. Tests should cover an unknown level followed by "jinpai" (the badge becomes visible), and a tap with null team info (no crash, no dialog).